The view-model lookup in SwapComposables (for ImportFlow) refers to lifecycle types and a method by opaque names: an owner typed as a1_2, a check against k_2, and a call to d(). Readers cannot tell what is being checked or fetched. The lookup should use readable lifecycle names with no change in behaviour, matching the other screens.

Today this ImportFlow lookup gets an owner from d4.a_2.a(c) and types it as androidx.lifecycle.a1_2. If the owner is also a k_2, it takes extras from that owner's d(). Otherwise it falls back to c4.a_2.b. A null owner goes to m0.w_2.i with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. That message shows what the owner is, so I type it as ViewModelStoreOwner. The interface that supplies default creation extras is HasDefaultViewModelProviderFactory, and its getter is getDefaultViewModelCreationExtras.

I am only renaming here: same null check, same fallback extras, same n4.w_2.g0 call with owner, null key and factory. StatsScreen, CalendarContentKt and MonthScreens are being renamed the same way, so all the call sites stay consistent. The new names have to resolve in the lifecycle package for this to compile. A test should confirm that ImportFlow is still resolved, and that an owner without default extras still gets c4.a_2.b.